Each Robolectric test class in the app's test suite wires up the stock RobolectricTestRunner on its own. Set-up that every class should share has no single home, so classes can drift apart. All tests, including TabOrderTest, should run under one common project runner so they behave the same way.

TabOrderTest is annotated with @RunWith(RobolectricTestRunner::class). So are the other view, data and widget tests. Each of them starts its own StubServer in a companion object, before the application (and its ad SDK initialization) comes up. The project already has a Launch class in the app package, and ChildWebViewFragmentTest already imports it. I want every test to point at Launch.Runner. That gives one place to change runner behaviour later, instead of editing dozens of annotations again. Adding a shared base class is another option, but it would clash with the companion-object set-up each test keeps. A runner annotation is the lighter touch.

For this file, I import Launch, swap the annotation and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment and shadowOf stay. The same swap goes across the other test classes. Most of them already sit in the Launch package, or already import it, and need no new import. Launch.Runner itself needs a look to confirm it extends RobolectricTestRunner, so that @Config qualifiers like those in RugbyMatchPageTest still apply. The existing assertions in TabOrderTest should pass unchanged under the new runner.